The grab-gesture guide fragment builds its accessibility tip keys from a hand-typed copy of the class name glued to a method-style suffix. The retry logic then decides whether to replay the title and start-to-learn tips by checking whether the last sent key starts with that prefix. Because the prefix is typed out in many places, a typo, rename or copy-paste into another guide could quietly break that check and make TalkBack users hear the wrong tips. The keys should come from the fragment's existing identifier, with the spoken behaviour unchanged.

Right now every addText call on getTipContent() in this fragment passes a literal key such as "GrabGuideFragmentinitSwingGuideStartStudy", "GrabGuideFragmentinitSwingGuideErrorText" or "GrabGuideFragmentinitSwingGuideSuccessStartStudy". The retry branch reads getLastSentKey() after clearTexts(). If that key is null or does not start with the literal "GrabGuideFragment", it adds the screen-capture title and the start-to-learn text before the step tips. Otherwise it lists only the step-one title and start-up summary. So the prefix does real work: it is how the fragment tells its own earlier announcements from those of other guide fragments.

The weak point is that the prefix lives in many separate places: the error text, four start-study keys, three success keys, and the startsWith check. If they drift apart, nothing fails to compile. The retry path just starts repeating, or stops repeating, the intro tips. I want one source for the prefix, so I will build each key as TAG plus the same suffix and have the startsWith check use TAG directly. That ties the key writers and the key reader to the same value.

Before relying on this I need to check what TAG resolves to in this class. If it is declared here or inherited from SwingGuideBaseFragment with a value other than "GrabGuideFragment", the keys change. That is fine inside this fragment, since producer and consumer move together. But if a sibling fragment's TAG is a prefix of this one, or the reverse, the startsWith check could match another guide's keys and wrongly skip the intro tips. I also need to search for any code elsewhere that compares against these literal key strings, because it would stop matching if TAG differs. An empty or null TAG would make the check trivially true or throw, so that is worth confirming too.

A test should drive the fragment through error, then retry, and through a fresh entry from another fragment. It should assert the exact list of tip texts and keys each time: title and start-to-learn present on first entry or when the last key came from elsewhere, and absent after this fragment's own error or retry. The success tips should stay in the order identified, title, summary, all under the same key.